Several list adapters cast the result of the view holder's getView to ImageView when passing it to the Common image helpers or when only calling a plain View method on it. These casts are redundant noise that trips lint warnings. Please clean them up without changing how the rows look or behave.

In the bind code, helper.getView(R.id.second_list_img_view) is cast to ImageView before it goes to Common.setRoundCornersImage. The collection icon is cast too, just to call setOnClickListener. The view holder's getView is probably generic on its return type. If so, the target type is inferred from the ImageView parameter of setRoundCornersImage, and setOnClickListener is a View method anyway, so both casts add nothing. I want to drop only those casts.

I keep the casts where an ImageView-only method is called directly on the result, such as setImageResource in the isLike branch. Without a target type, inference would fall back to View there, and the call would not compile. The same sweep covers the other adapters, including the setImageHead call. Where ImageView is no longer referenced, its import goes too. This file still needs it. No logic changes, so the key check is that everything compiles and icons, round-cornered images and click handling behave as before.